On the voting detail screen, adding or removing votes on contestants in the poll list does not reach the screen itself. The selected paid product and the vote button state should follow the current vote count, so users see the right option before they submit.

Right now the fragment builds a VotingAdapter, gives it the data, attaches it to contestantRecycler, and then passes a PlayerStateListener wrapping itself through setListener. Nothing in that path carries the adapter's vote count back to updateSelectedProduct, which is what should pick the product for that count. I want the adapter to report two things on every change: whether any vote is selected and the total count. The adapter's change-listener contract, and where it fires, still needs to be checked in the adapter itself. PlayerStateListener becomes a small implementation of that contract that holds the fragment.

I route the call through a static helper, applyVoteCount, rather than having the listener call updateSelectedProduct directly. That probably keeps updateSelectedProduct's visibility as it is while still giving the outside class a fixed entry point. The fragment only gets the listener when the adapter is first created, so that path must keep attaching it. A test should pin down that changing votes forwards the same flag and count, that a count of zero yields a false flag, and that the vote button reflects the change.